The network speed test page, which runs all tests together, still uses the old page lifecycle and navigation API that sibling activities are moving away from. It should use the shared swipe-back base class's conventions while still stopping any running test when the user leaves.

Right now the activity registers itself with setPageName, attaches its view through bindView, and turns on swiping with setSwipeEnabled. It stops speedTestAllView's test inside an onNavigateBack override before delegating to the parent. The base class now expects different hooks: preCreate before super.onCreate, a plain setContentView, setSwipeBackEnabled, a boolean onBackKeyDown for back handling, and a registerBackGroundMsgHandlers override. This page has no background messages to handle, so I give it an empty registerBackGroundMsgHandlers, as the single-test activity does.

I move the stopTest call into onBackKeyDown and return super's value instead of consuming the key myself. That keeps the parent's default back behaviour, which probably finishes the page. The reuse branch that calls setActivity on an existing view stays as it is. One thing I still need to check is whether a swipe-back gesture also goes through onBackKeyDown. If it doesn't, a test could keep running after a swipe. A test should pin down that pressing back stops the test and still leaves the page.